Waiting in our Robolectric shop tests should always let queued main-looper work run at least once. Today that only happens if the condition is still false on the first check. Callers patch around this with inline comments, as on the goods detail evaluation click. We want one consistent behaviour so that taps, including ButterKnife's debounced clicks, reliably finish before a test moves on or ends.

Right now `waitFor` in `Backend` checks the condition first. It only idles the main looper inside the loop, so when the condition is already true nothing queued gets run. In GoodsDetailTest, the evaluation click is followed by a `waitFor` on `peekNextStartedActivity`, and its comment says the idle is what lets the click's debounce go. ButterKnife probably re-enables clicks through a posted runnable. If no idle happens, the next click in that test or a later one is swallowed. That comment describes `waitFor` only by accident of timing. I'd rather have the helper idle once before it looks at the condition. Then the guarantee lives in one place and the stale note on this call can go.

Other tests depend on this too. The new 花呗 step in PayOrderTest clicks twice and then waits. The shipped-order check in MyOrderTest now waits for rows in `rv_content` and then asserts that `tv_confirmGoods` is visible. A test should pin down that a started activity is observed after a click and that a following click still fires.